The NVR sub-device channel configuration screen no longer builds against the current NVR device API, because it reads the channel config and sub-device list in a form that API no longer accepts. It should compile again and behave exactly as before.

Today this activity reads `nvrChannelConfig` and `subDeviceInfos` off the instance from `newNVRDeviceInstance(deviceId)` using property syntax. That form only resolves when those values are exposed as Java-style getters or as Kotlin properties. The NVR device API now probably offers them as plain functions, `getNvrChannelConfig()` and `getSubDeviceInfos()`, so property access stops resolving. The fix is to call those functions directly. Adding local extension properties to keep the old syntax would hide the real API for no gain.

The behaviour must not change. `getChannelList` still loops from 1 to `maxChannels` and skips the current `channelID`. `initData` still stores the SDK's list, and `onSuccess` re-sorts that same list instead of fetching it again, so the returned type must stay mutable. That needs a look. Every other caller changes the same way: adding, searching, settings, alarm settings and playback. A compile check plus a check of the channel list contents covers it.